`StringUtil.escapeInvalidXmlCharacters` should not damage characters outside the Basic Multilingual Plane, such as emoji, which are valid in XML. They need to pass through unchanged, while real control characters like \u0004 are still escaped in the `[\uXXXX]` form. Otherwise, text containing emoji gets mangled wherever this escaping is applied.

The existing assertions only cover plain ASCII and a lone \u0004 becoming "[\u0004]". Nothing checks how a surrogate pair is handled. My guess is that the implementation tests each UTF-16 `char` on its own against the XML character ranges. A high or low surrogate taken alone falls outside the valid BMP ranges, so an emoji would probably come out as two escaped halves instead of itself. The fix is to walk the string by code point. A code point in the supplementary range is valid XML and should be copied through whole. Anything else that fails the range check keeps today's escaping.

The main edge case is an unpaired surrogate. It is still not a valid character, so it should keep being escaped rather than copied. The new test puts an escaped control character right before a valid surrogate pair. That pins down two things: mixed input is handled in one pass, and the pair is emitted intact right after the escape marker. A further case with a lone surrogate would also be worth adding.